In H5GameWebViewActivity, the method that builds and configures the game WebView is called getClicksInfo. That name says nothing about what it does. Its SDK check also compares against a bare 19. Rename the method after its real job and write the version check with the named API level. Behaviour must not change.

In onCreate, once contentUrl and url are read from the intent, the activity calls getClicksInfo() inside a try/catch. That method fetches no click data. It creates a WebView, finds the h5_game_layout LinearLayout, sets layout params and a WebChromeClient that overrides onJsAlert, and turns on contents debugging when the app is debuggable and SDK_INT >= 19. The same name appears in several activities, each doing different work, so I am renaming them one by one after their actual jobs. Here that name is initWebView. I change the caller and the declaration together and keep the throws Exception signature, so the try/catch in onCreate still compiles.

The literal 19 becomes Build.VERSION_CODES.KITKAT. That is the same value, so the >= comparison and the FLAG_DEBUGGABLE check behave exactly as before. The method is public, so any outside caller needs a look, and I expect there are none. No new test is needed. It is enough that the build compiles and the H5 game page still loads in its container.